In the city news list, the video item holder keeps the current search keyword in a public field called `StringType`. The name suggests a type or category, not the text the user searched for, so anyone reading the highlighting code has to trace it back to the "city_search_key" preference to learn what it holds. The sibling news view holder uses the same misleading name. I want the field to say plainly that it holds the search keyword, in both holders, with no change to how search highlighting behaves.

Today `bindData` in the video holder reads the "city_search" flag from preferences into `mIsSearch` on every bind. Only when that flag is true does it load "city_search_key" into `StringType`, so otherwise the field keeps its last value. That field is then passed as the keyword to `matchSearchText` in two places. One is the deliver text, where it is also checked with `contains("出发")`. The other is the news title. Nothing in the name tells a reader it is the user's query, and the field is public, so the name matters wherever it is referenced.

I'm renaming it to `searchKey`, which matches the preference key it is loaded from. I'm not introducing a getter or moving the keyword into the adapter, even though both holders repeat the same preference reads. That would change structure and behaviour, and the problem here is only the name. The abstract `CityNewsViewHolder` declares its own public `StringType` and uses it the same way: the load in its bind path, the title highlight, and the 出发 check before highlighting. It gets the same rename so the two holders stay parallel. Because the field is public, I still need to search the project for other reads of `StringType` on either holder, for example from the adapter, since any I miss would stop compiling. The comments that mention the field should use the new name too.

The behaviour has to stay exactly as it is. The field is still assigned only inside the `mIsSearch` branch, and the `contains` calls still run only when `mIsSearch` is true. If search is on but the stored key is null, `contains` would still throw. The rename neither fixes nor worsens that, and I'm not changing it here.

A test would set "city_search" to true with a keyword, bind a video item and a news item, and check that the title spans highlight the keyword. It would then repeat with a keyword containing 出发 and check that the deliver text is left unhighlighted. Results should be identical before and after the rename.